The signUp, signIn and editProfile request callbacks name their response parameter `response1`. That name is awkward and reads like a leftover. I want these callbacks to use a plain, consistent name for the HTTP response, so the code is easier to read and to compare with other Retrofit callbacks. Nothing about how responses are parsed, logged or handed to listeners should change.

Each of these three methods stores the Retrofit call in a local named `response`. It then enqueues an anonymous Callback whose onResponse takes `Call<String> call` and `retrofit2.Response<String> response1`. The `1` suffix probably exists only to avoid the local's name. I could rename the outer local instead, but `call` is already taken by the callback's first parameter, and inventing another name just moves the awkwardness. I'll rename the parameter to `response` and update its uses of `body()`.

Java lets a method parameter in an anonymous class shadow a local of the enclosing method, although a lambda would not allow this. So this compiles. Inside each callback, `response` will then mean the HTTP response, not the Call. Before I do it, I have to check the rest of each onResponse body, beyond the parts I'm touching, for any reference meant for the outer Call. I should also look at whether other methods in the class still use `response1`, to keep the naming consistent. The existing comments stay, and behaviour does not change. That includes editProfile parsing and logging before it checks the listener, and an error status with no body ending in onFailure("", -1). A clean compile plus the existing callback tests should be enough.